On the fans list screen, a refresh clears the list as soon as the request is sent. The list sits empty until the response arrives, and stays empty if the request fails. The old items should stay visible until fresh first-page data is ready to replace them.

Right now initData clears fansBeans at the very start when page is 1, then fires the GET to "/follow/fans". The adapter's backing list is emptied before any data comes back. A slow or failed request leaves the user with a blank list, and the adapter may be holding a cleared list while the UI hasn't been told. I want the clear to happen inside the success callback, right before the new "fans" array is appended, so the swap is effectively atomic from the UI's side.

Because page is a field that scroll or refresh handlers can change while the request is in flight, I'll capture it in a local final boolean firstPage at call time. The callback then uses that instead of re-reading page. On an error, the existing items stay as they are. A test should check that a failed first-page request keeps the old items, and that a successful one replaces them rather than appending.